Queries for the same data are written out in several places. The engine JPA controller runs its own JPQL against ListOfSubsystems, even though a dedicated subsystem controller already answers these questions. It also has two public methods that look up a Metricas by code and do exactly the same thing. Every copy has to be kept in step by hand and can quietly drift apart. I want each lookup to exist in one place, with the duplicate metric lookup gone from the local interface, and callers getting exactly the same results as before.

Right now findAllListOfSubsystemsCodes runs "SELECT l.code FROM ListOfSubsystems l" directly on the EntityManager. findAutimaticListOfSubsystemsNames builds a TypedQuery that filters on idPlanta, automatic = true and deleted = false, and projects the name. The subsystem controller already has findAllListOfSubsystems and findAutomacitListOfSubsystemsByPlant (that spelling is unclear, but it is the existing name). So I inject it with @EJB, stream the entities and map them to getCode and getName. I prefer delegating to keeping these projections, even though a projection loads less, because the filter rules should live only with the subsystem code. The cost is that whole entities are loaded just to read one field. The same reasoning covers findMetricaByCode. It only forwards to metricasFindByCode, so I drop it from the class and from FcRmesEngineJpaControllerLocal. MetricasDao then stops keeping its own named query and calls the controller instead.

The edge cases are about equivalence. The old all-codes query had no deleted filter, so I need to check whether findAllListOfSubsystems filters deleted rows or applies an order. Either would change what callers receive. For the automatic names, I have to confirm that the controller's method really matches on plant, automatic and not deleted, in the same way the inline query did. The result order was never specified in either version, so callers should not rely on it. I also need to make sure the new injection does not create an EJB dependency cycle with MetricasDao or UtilDao.

Every caller of findMetricaByCode has to move to metricasFindByCode. Probably there are some in other modules, and the compiler will find them. A test should pin down, against the sample plant, that the list of codes is the same set as before, and that the automatic names exclude subsystems that are deleted or not automatic. It should also check that an unknown metric code still throws NoResultException through MetricasDao.